The profile update screen still refers to the shared helper, network and notice dialog classes by their old locations and method names. Those classes are being gathered into one shared set that every screen uses, so the screen no longer lines up with them. It should point at the shared classes and keep working exactly as before: it logs the screen-change analytics event and sends the profile update request with the stored token.

Right now UpdateProfileActivity imports CommonUtils from app.common.support.helper, ApiCallback, ApiClient and ApiRequests from app.quran.core.feature.api, and NoticeDialogFragment from app.quran.core.feature.notice. It builds its analytics bundle with CommonUtils.createBundle and sends the profile update through ApiRequests.sendRequest. Other screens reach the same helpers through other packages, such as app.common.shared.util, app.common.util.helpers and app.quran.ui.main.network. That is the need: these screens should share one copy of each helper.

The shared set puts CommonUtils in c.a.b.a and names its bundle helper bundleOf. The network classes move to app.quran.core.feature.network, where the send method is ApiRequests.send. NoticeDialogFragment sits in c.k.a.f.l3. Why the package names are so short is unclear, but that is where the other screens point now. So this activity only needs new imports and the two renamed calls. AppHelper and PreferenceHelper already come from app.quran.core.feature.util and stay as they are.

The behaviour must not change. The bundle still carries "screen_name" set to "Profile Update Screen". The request is still "updateUserProfile", and the "token" param still comes from USER_TOKEN, falling back to an empty string. The existing analytics.a call stays untouched. A check should confirm that the screen compiles and that the request name and params are unchanged. The remaining screens not yet moved over still need a look.